Code that picks apart composite native account IDs reads the fields by bare array positions such as 2 and 3. Which field each number means is recorded only in scattered comments, and the order differs between Exchange and POP/IMAP IDs. Field access should be self-describing and consistent across the email code, with unchanged behaviour.

In ExchangeAccountChangeListener, the lookup splits a mapping's native ID with COMPOSITE_ID_SEPARATOR_PATTERN. When there are more than three parts, it compares the email against credentials[3] and the server against credentials[2], ignoring case. Other Exchange code reads the same layout: domain at 0, user at 1, server at 2, email at 3. POP/IMAP IDs use a different order, with the address at 0, the incoming server at 1, the protocol at 2 and the user name at 3. Bare numbers make it easy to mix the two orders up. The only guide is comments like "[3] email, [2] server", and those can drift away from what the code actually does.

I'm giving each position a named constant in EmailConstants, next to the separator patterns, with one set for Exchange and one for POP/IMAP. Every call site that splits these IDs gets updated. A helper that returns a parsed object would be a bigger change and would shift where the "\NULL\" domain check lives, so I'm not doing that here. The constants have to keep the current values: INDEX_EMAIL is 3 and INDEX_SERVER is 2. The length > 3 guard stays as it is. A test should build a four-part Exchange ID and check that the first matching mapping is still returned, with email and server compared case-insensitively.